The imports at the top of the subscription test file are out of order and include one that nothing uses. The unused one should go and the rest should be in the expected sorted order. That keeps lint and formatting checks quiet and keeps future import changes small and easy to review.

Right now the test file imports android.app.Application, and as far as I can tell nothing in the file uses it. It probably got left behind when the test stopped referring to the application type directly. Separately, org.robolectric.RuntimeEnvironment is stuck between the androidx.recyclerview import and the com.android.billingclient import. It is out of place alphabetically and cut off from the other org.robolectric imports.

I'll delete the Application import and move RuntimeEnvironment into the org.robolectric block, after RobolectricTestRunner and before Shadows.shadowOf, where it sorts. I'm keeping RuntimeEnvironment rather than removing it because the test body probably still uses it; I should check that before finishing. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing subscription tests still pass under Robolectric.